ShopFragment still imports its recycler helpers and system-bar helpers from the old bare `recycler` and `systembars` packages. Those helpers now live under the app's namespaced packages, so the fragment should import them from there. It needs to compile and keep working without changing behaviour.

Right now ShopFragment pulls `bindAppBarScroll` and `setupRecyclerView` from `recycler`. It pulls `isDarkMode`, `setLightNavigationBars`, `setLightStatusBars`, `setNavigationBarColor2` and `setStatusBarColor2` from `systembars`. It already imports `AdapterConfig` from `app.ui.recycler`, so the recycler helpers probably sit beside it now. Other fragments, such as SalesFragment, are moving the same system-bar functions to `app.overlay`. So the fix is to retarget these import statements. The call sites stay as they are, because the function names do not change.

The other option would be thin forwarding functions in the old packages. That would keep two homes for the same helpers, so I'd rather update the imports directly. One edge case: not every file moves every overlay helper. Some still import `overlay.setStatusBarColor` or `overlay.setNavigationBarColor` from the old package. I still need to check that `isDarkMode` and the four `*2` and light-bar helpers really exist under `app.overlay` before assuming this compiles. Any remaining `systembars` or `recycler` users elsewhere need the same treatment. A successful compile is the main check here. A screen-level test could also confirm that the status and navigation bar styling still follows dark mode.